The create-account handling in the login view model's sign-up lambda takes its log tag from a helper on the card-content utility class, which has nothing to do with logging. It also reads the password confirmation from a `confirmPassword` property rather than from the view-model state the confirmation field is bound to. Logging should go through the logging package's tag helper. The confirmation must be read from the state the confirm field actually fills, so that the password match check compares what the user typed.

When create-account is clicked, the lambda logs the terms flag and reads the email and password. It builds the password state in three ways: empty when the `u0` check passes, valid when the length is over 5, and otherwise an error with "Mot de passe trop court". It then reads the confirmation text. The checks run in a fixed order, and only the first failure launches an error block. If the password equals the confirmation, it logs "Create Account", launches `CreateAccountFlow`, and returns early. Both log calls take their tag from `CardContent.tagOf`, and the confirmation comes from `viewModel.confirmPassword`.

I am pointing both log calls at the `tagOf` helper in the logging package instead of keeping the card-content import. A logging concern should not depend on an unrelated UI utility. I still need to confirm that the logging helper produces the same tag for a view model, so existing log filters keep working. For the confirmation, I am reading `viewModel.extraText`, which is probably where the confirm field's text lives. I have to verify that binding. If it points at some other field, `password.equals(confirmation)` would fail for every real input and sign-up could never start.

The confirmation gets no field check of its own; only the equality test uses it, and that stays as is. The order of the checks and the early return also stay untouched. Tests should cover these cases. An empty password yields the empty state. A 5-character password yields the short-password error and a 6-character one is valid. A confirmation that differs from a valid password launches the mismatch path. Matching values launch the account flow and no error block.